The project is moving from the old Android Support Library to AndroidX, but this data binding class for the official-list fragment still refers to the legacy packages. These are the support annotations, the old data binding component and base class, and the support v4 FragmentActivity. Mixed with AndroidX code elsewhere, these references do not compile or resolve correctly. This binding should use AndroidX types throughout so the user module builds against the migrated libraries.

Right now FragmentOfficialListDBImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, the local that holds the result of officialListFragment.getActivity() is typed as android.support.v4.app.FragmentActivity. Once the rest of the project moves to AndroidX, the parent class FragmentOfficialListDB probably extends androidx.databinding.ViewDataBinding, and the fragment's getActivity() probably returns androidx.fragment.app.FragmentActivity. Every one of these legacy references then becomes a type mismatch or an unresolved import.

The fix is a mechanical package swap. I map each legacy name to its AndroidX equivalent: androidx.databinding for ViewDataBinding and DataBindingComponent, androidx.annotation for the annotations, and androidx.fragment.app for FragmentActivity. Jetifier would only rewrite binaries, not this source, so I edit the source. Nothing in the binding logic changes. The bindings array still has three slots (root LinearLayout at 0, HeaderView at 1, list at 2). The constructor still passes zero observed fields, and the 0x5L dirty-flag check stays as it is. HeaderView comes from our own basiclib and keeps its package.

The sibling binding classes in followme, componentsocial, componentuser and componentchat have already had the same treatment. That includes ConstraintLayout, RecyclerView and SwipeRefreshLayout moving to their androidx packages. The rest of this file still needs a look for any other support-library casts. A useful check is that the module compiles and the fragment inflates with its title and "no official notice" string bound as before.